The methods on the web view controller are named for things they don't do. canGoBack reports whether the page can go forward. isReady reports whether it can go back. clearCache navigates back. isLoading reports a pending file chooser. canGoForward hides fullscreen video. reload2 turns off wide viewport. Callers read as nonsense and are easy to misuse, so the names should match the behaviour.

In this implementation the bodies are correct but the overrides carry misleading names. canGoBack returns webView2.canGoForward(). isReady returns webView2.canGoBack(). clearCache calls goBack(). isLoading checks whether uriCallback or uriArrayCallback is non-null. canGoForward tears down the custom video view through valueHolder. reload2 disables wide viewport. I'm renaming each method after what it does: canGoForward, canGoBack, goBack, isFileChooserPending, hideCustomView and disableWideViewPort. The bodies stay the same. Swapping the bodies instead would leave names like isReady and clearCache meaning nothing. Some new names clash with old ones, so all of this has to move together: the abstract declarations in BaseWebViewController, the sibling LightAppWebViewHolder, and every caller.

Callers include LightAppActivity's back and forward buttons, updateButtonStates, the title bar's top-left listener, both onBackPressed overrides, and WebViewActivityResultBridge. Each call has to map to the old behaviour, not just the old name. For example, the forward button's check becomes canGoForward, and isReady-then-clearCache becomes canGoBack-then-goBack. Comments mentioning the old names need updating too. Other callers or subclasses probably exist and still need a look. A test should pin down that canGoBack and canGoForward delegate to the matching WebView calls, and that the button states follow them.